IterableArrayAdapter still extends and delegates to the unclear type iv1. Much of the codebase now uses kotlin.jvm.internal.Intrinsics. Move this adapter onto that shared type too, so it fits in with its neighbours and the project does not keep two competing names for the same base.

IterableArrayAdapter extends iv1 and holds an iv1 delegate. Its c(qa3, Object) method switches on kind. For case 0 it walks an Iterable. On the array path it uses Array.getLength and Array.get, passing each element to the delegate's c. Elsewhere, many classes are moving their scattered Intrinsics imports to kotlin.jvm.internal.Intrinsics. This class is the odd one out. It still names iv1 for both its superclass and its delegate. I will switch the extends clause, the delegate field, the constructor parameter and the two local variables to Intrinsics, and import kotlin.jvm.internal.Intrinsics. The behaviour of c stays the same.

The override of c only compiles if the new base declares a matching c(qa3, Object). I need to confirm that before relying on it. Every caller that builds this adapter with an iv1 delegate probably needs the same retyping. A test should check that Iterable input and array input still forward every element, in order, to the delegate's c.